The BLE packet parsing class is cluttered with noise that makes the byte handling harder to read. Masked byte reads such as battery level and heart rate are wrapped in int casts that do nothing. Plain byte reads like the sleep count and the step-history log message carry casts too. One comment points readers to a raw hex case label rather than the name the switch uses. I want this tidied so readers can see what each byte read does. Parsed values, log text and callbacks must stay exactly as they are today.

Today the parser reads several single-byte fields in two slightly different ways. For the battery level at dataBody[7], the heart rate at bodyDate[11] in parseHeart, and the heart rate at bodyDate[13] in both the live and history branches of blood-pressure parsing, the code masks with 0xff and then casts the result to int. The mask already yields an int, because a byte and an int operand in a bitwise AND are promoted to int. So the cast only suggests a conversion that isn't happening. In parseSleep, sleepNum is assigned from bodyDate[2] through an explicit cast, though assigning a byte to an int widens it implicitly with the same sign extension.

The step-history branch logs the record count by casting bodyDate[1] to int inside a string concatenation. Concatenating the byte directly gives the same signed decimal text, so that log line does not change. I leave the callback argument next to it as it is. It isn't part of this tidy-up, and changing it would not affect the value either.

The other problem is a comment in the sport-record parser. It explains the 12-bit offset and count packing by pointing to "bodyParse case 0x1A". The switch there is probably written against the named constant TYPE_RUN, so anyone searching for 0x1A will not find the example. I want the comment to name the case the way the code does. I still need to confirm that TYPE_RUN is the label carrying that example.

I considered going further, for example routing every byte read through BitUtil.byteToInt the way the systolic and diastolic values already are. That would change how the code reads across the file for little gain, and it invites questions about whether the helper masks identically. Dropping the redundant casts keeps each expression's meaning obvious and leaves the masking explicit where it matters. The same kind of cleanup is going into the verification and service classes: inlining single-use locals, dropping a dead null check in onBind, and fixing the header-bit comment. So this file should match that style rather than introduce a new helper pattern.

The edge cases are the ones the existing comments already call out. A battery or heart-rate byte above 127 must still come out as 128 to 255 and not as a negative number. sleepNum and the logged history count must keep their current signed interpretation, because I am not changing semantics, only removing casts. A test should feed packets with those fields set to 0x00, 0x7F, 0x80 and 0xFF. It should check the values posted through EventBus and delivered to the callbacks, and that the log string for the history count is unchanged.